Clients born in a year whose leap status differs from the current one get their birthday reminder a day early or late. From March on, the reminder ignores the birth date's day and month and fires on the wrong date. Reminders should fire on the calendar date that is the chosen number of days before the birthday in the current year, whatever year the client was born in. Also, saving client data should report success when the write works. Reading the backup should not leave the file streams open.

In checkBirthdayWithAdvance I parse the stored birthday, subtract `advance` days with `DAY_OF_YEAR`, and compare that day-of-year number with today's. Day-of-year numbers only line up between two years with the same leap status. From March on, a leap year counts one day more, so a 1990 birth date compared in a leap year lands one day off. The test helper hides this by going back exactly 28 years. My fix keeps the subtraction but then sets the birthday's YEAR to the current year before comparing. Subtracting first matters. Someone born on 2 January with an advance of 3 moves back to 30 December, and only then moves into the current year, so the comparison happens inside a single calendar. Setting the year first would push that date into the previous year, whose day count can differ again. The javadoc wording also needs to change to describe day and month rather than the day of the year.

Two smaller fixes sit in the same class. saveClientData has no return in its success path, so a successful write probably falls through to the method's final return and reports failure. Returning true right after the close fixes that, and the doc should say false comes back after the error message. provideClientDataBackup opens a FileInputStream and an ObjectInputStream and never closes either one. Moving both into try-with-resources closes them on success and on every caught exception.

For tests, the notification helper should take the number of years back as a parameter, and the existing tests should keep 28. A new test should pick a birth year whose leap status differs from the current year's, and it should assert that the "-3 giorni al compleanno di …" text still appears. That test fails under the old comparison whenever today is in March or later.